The month title bar's paints ask the calendar theme for title-specific colours that no longer line up with what the theme offers, so the month view breaks along with the other calendar views. The title background and text should take their colours from the theme's palette again, so every calendar view builds and looks consistent.

Right now the title paints fill their background with `getTitleBackgroundColor()` and colour their text with `getTitleTextColor()`. The highlight paint already uses `getHighlightColor()`, and that call stays as it is. The theme now seems to be built around palette accessors: the week-number, day-cell and weekday views are all moving to names like `getGrayColor`, `getTextColor`, `getSecondaryColor`, `getBlueColor` and `getOrangeColor`. So I map the title background to `getAccentColor()` and the title text to `getBrownColor()`.

I could add role-named alias methods to the theme instead, but that would leave two naming schemes to maintain. `MonthViewControlBar` has to change with this. Its arrows should draw with `highlightPaint` when pressed and `backgroundPaint` otherwise, and the title height should come from `fontMetrics`. Those names probably match the fields on this paints class or its base, but I still need to check. Text size stays density-scaled from `titleTextSize`.

A test should build these paints and check that each colour matches the theme accessor it is meant to use. It should also check that a pressed arrow uses the highlight colour.